In search results, tapping any conversation always opens a private chat, even when the result is a group or discussion conversation. Tapping a result should open the chat screen that matches the conversation's type, so group and discussion results become usable from search.

Right now the onConversationClick callback in SearchActivity skips null beans and sends every other one to PageManager's start2IMPrivateActivity with the title and target id. It never looks at the type, so a group or discussion target id gets opened as if it were a one-to-one chat. The callback does receive an int conversationType parameter, but the bean carries its own type via getConversationType(). I'll switch on the bean's value, since it is tied to the item that was clicked. The unqualified PRIVATE, GROUP and DISCUSSION case labels mean it is probably an enum.

Each case calls the matching PageManager starter: private, group or discussion. I still need to confirm that start2IMGroupActivity and start2IMDiscussionActivity exist with the same signature. Any other type, such as system or chatroom, falls through and does nothing rather than guessing a screen. A test should check that each of the three types reaches its own starter with the bean's title and target id, that null beans are still ignored, and that unlisted types open nothing.